The label dynamic screen can crash or get stuck when the first page of moments never loaded. If the initial request fails, pulling to refresh or scrolling to load more touches a list adapter that was never created. Loading more on an empty list also crashes, because no last item exists to page from. A failed refresh also leaves the refresh spinner running forever. The screen should survive these cases. A refresh should recover by showing data fresh, load-more on an empty list should do nothing, and the spinner should always stop.

Right now `myFreeHallAdapter` is only created in the STATE_NORMAL branch of `showData`, which runs after the first `requestFreeHallData` call in setup. The STATE_REFREH branch calls `myFreeHallAdapter.clearData()` with no check. `loadMoreData` reads `getDatas().get(size - 1)` to find the cursor time. So if the first load failed, a pull-to-refresh dereferences a null adapter. A load-more on a null or empty adapter either does the same or asks for index -1. `onError` only logs, so `mRefreshLaout` never gets `finishRefresh` and the spinner keeps spinning.

For refresh I send the missing-adapter case back through the normal path. When the adapter is null in the refresh branch, I set `state` to STATE_NORMAL, call `showData()` again so that branch builds the adapter and wires up the RecyclerView, then finish the refresh and return. I prefer this to creating the adapter inline in the refresh branch because it keeps one creation path. For load-more there is no sensible cursor on an empty list, so I return early before touching `edittask_more`, `state` or `currPage`. That way the page counter doesn't drift. In `onError` I finish the refresh only when `state` is STATE_REFREH. The load-more footer probably needs the same treatment, but that is a separate check. The comments about the first load and about the cursor need rewording to match.

Tests should cover three cases. A failed first load followed by a refresh should render the data without crashing. Load-more on a null or empty adapter should leave `currPage` unchanged and send no request. A refresh that errors should stop the spinner.